When reading a file's MIME type from its media metadata, the retriever is released only if the data source is set and the mimetype is extracted without an exception. If either step throws, the native resources leak. The retriever should always be released, whatever happens.

Right now getMimeTypeFromMetadata creates a MediaMetadataRetriever, calls setDataSource with the context and the Uri, then extractMetadata for METADATA_KEY_MIMETYPE, and only then chains .also { release() }. If setDataSource throws, which it does for unreadable or unsupported sources, control goes straight to the outer catch of RuntimeException, and release() never runs. The retriever holds native resources, so each failed lookup leaks one.

I'm wrapping the two calls in a try with release() in a finally, inside the run block. This keeps the extracted value as the block's result and keeps the outer catch as it is. That catch still logs and handles the RuntimeException, and the finally runs first. I'm not using Kotlin's use, because MediaMetadataRetriever probably isn't AutoCloseable on every API level this supports; that still needs a look. One edge case: release() can itself throw, and the outer catch would then see that exception instead. A test should check that release is called both when setDataSource throws and when it succeeds.